The guide's channel search has no check for what happens when no box is currently selected. Typing a filter then should yield no channels and should not query the channel search service at all. This case needs a test so it cannot quietly break.

The existing tests in ChannelSearchModelTest cover searches where a box is known. They check that the fake service records a "[channelSearch]" request and that the results match. The guide builds its list by passing null for both constructor arguments to ChannelSearchModel, which probably means "use the current box's channels." Nothing covers the case where there is no current box. In that case the model should not send a request with no target, and it should not show stale or made-up results. No production code needs to change, so this is about locking in the current behaviour.

To set up the state, I clear the device manager's current selection through DeviceManagerBaseImpl's clearCurrentSelectionDeviceWithoutEvent. That avoids firing selection events that could trigger other work. I then set the filter twice ("kq", then "kqe"), the way a user types. This pins that refining a filter also stays quiet. The test asserts that getCount is 0, calls destroy so any pending work is flushed or cancelled, and then asserts that service.asked is still "[]".